The word pronunciation dialog and several other dialogs call the shared dialog building blocks with argument names that disagree with each other and probably with the components' current signatures. Two callers of the TTS engine/voice submenu even use different names for the same flags. Every caller should use one consistent set of names so the code builds and reads the same everywhere, with no change in behaviour.

Right now WordPronunciationDialog passes `onDismiss` to `TaskDialogScaffold` and to `TaskDialogTitleHeader`. Its overflow menu passes `data`, `showEngineRow` and `showVoiceRow` to `TtsEngineVoiceSubmenuRows`. The notes TTS menu passes `showEngine` and `showVoice` to that same component, so the two callers cannot both match one signature. The cause is naming drift between the shared dialog pieces and their call sites. I'm settling on `onDismissRequest` for the scaffold and for `StandardDialog`, which matches the Compose dialog convention. The header takes `onClose`, and the submenu takes `submenuData`, `showEngineSelection` and `showVoiceSelection`, which mirror the props fields they are fed from.

I could add overloads or aliases that accept the old names. That would leave two vocabularies alive, so I'm renaming at every call site instead. This includes the scrollbar `state`, the radio row `selected`, the close button `onClick`/`tint`, and the search field parameters in the other screens. Any call that passes arguments by position is unaffected by the rename. Behaviour must not change: the close icon and an outside dismissal should still both reach `onDismiss`, and the submenu rows should still follow the two flags. A UI test should check exactly those two things.